The callback that handles font sharing and moving notes into containers still uses helper types from packages with unclear names (gf, xf, yf) for its function interface, its Unit value and its null checks. It also closes the move sheet through a method, k0, whose name is just as unclear. Sibling callbacks in the app are moving to the standard Kotlin runtime types. This handler should do the same, so it works with Kotlin callers that expect the standard two-argument function type. Its behaviour should not change, and the sheet should be closed in a way readers can understand.

ContainerActionHandler implements a two-argument function interface imported from xf and null-checks its arguments through yf.Intrinsics. It also imports a Unit type from gf. Its `kind` decides what the two arguments are. Kind 0 takes an NlFont and a String and posts a ContainerNoteTask through the share poster holder. The other kinds take an IContainerBase and a MoveToContainerDialog and run a ContainerNoteTask in the background. The NoteInfoFragment branch closes the sheet first by calling k0() on the dialog.

The problem is that these names are unclear, and the interface is not kotlin.jvm.functions.Function2. Kotlin code that passes a lambda-typed parameter expects that standard interface, so this handler cannot be handed over directly. The other callbacks changing alongside it, such as ReadInfoCallback, TempStorageSheetAction and ContainerSheetAction, are moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics. Keeping this one on the old types would leave the codebase with two function hierarchies. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and replace every fully qualified yf.Intrinsics.checkNotNullParameter call with the imported Intrinsics. For the sheet, k0() is clearly the close action, so I call dismiss() on MoveToContainerDialog. That is the standard dialog-fragment method, and it says what happens. I could keep k0 behind a wrapper, but that would keep the unclear name alive for no benefit.

Behaviour has to stay the same. Each branch checks the same parameters under the same names: "f", "collectionListItemBean", "sheet" and "bean". The kind 0 string stays unchecked and is passed on as-is. Kinds 1 and 2 keep their different argument orders, because ContainerNoteTask maps them to task kinds 1 and 4. In the NoteInfoFragment branch the sheet is still dismissed before the background task is queued, and the task still gets only ids. The one thing I want to confirm is that dismiss() on MoveToContainerDialog does what k0 did. If k0 was, say, a state-loss-tolerant dismissal, a sheet closed after onSaveInstanceState could behave differently, and that needs a look.

Beyond this class, every place that builds a ContainerActionHandler and passes it where an xf function type was expected has to accept kotlin.jvm.functions.Function2 instead. That probably means the code that sets up MoveToContainerDialog callbacks and the share-font path. Any code that checks for the gf Unit as a return value needs the same treatment. I will search for remaining uses of the xf, yf and gf types once the sibling callbacks are converted.

A test should check that the handler is a kotlin.jvm.functions.Function2. It should check that each kind rejects a null required argument with an exception naming the same parameter as before, while kind 0 accepts a null string. For the note-info kind, it should check that the sheet is dismissed and the background task is scheduled with the expected ids.